Tapping one of the share buttons (QQ, QZone, WeChat, WeChat Moments) on the one-yuan-buy share screen can start the share before the share image is ready. It may share with a missing image, or share twice to the same platform. Each tap should produce exactly one share, and that share should always carry the generated picture.

Today each share button's click handler sets shareMedia to the chosen platform, calls requestSavePermission(), and then calls shareTo() with that same platform right away. The code's own comments say that saveSharePic shares again once it has the bitmap whenever shareMedia is set. So the direct call is redundant. Worse, it races with the save: it can run before shareBitmap is assigned, and then hasGotPermissions builds a UMImage from a null bitmap. The user either gets an image-less share or two share sheets.

The fix is to drop the immediate shareTo() calls and let the save path own the share, since it is the only place that knows the bitmap exists. Guarding shareTo() with a null check on shareBitmap is the other option, but that would only hide the first call and still leave two entry points. The savePicBtn path stays as it is, because a null shareMedia means saving only. The stale comment in hasGotPermissions about a possibly null shareBitmap no longer applies, so I remove it. I still need to confirm that saveSharePic really calls shareTo when shareMedia is non-null, and what happens if permission is denied (probably no share, which is fine). A test should check that each button triggers exactly one share, with a non-null bitmap.